In the house management screen, the modify and delete buttons look up the house's ownership using a listener that stays attached to the house's record. It keeps firing on every later change to that record, not just when the button is clicked. Any later edit can repeat the modify or delete flow without a new click. Each click should check ownership exactly once and then stop listening.

Both click handlers first check that area, zone and house ID are not the placeholder values. They then attach a ValueEventListener with addValueEventListener on Location/<zone>/<area>/<id> and read the ownerdetails child in onDataChange. That listener is never removed. Each click therefore adds another one, and every later change to the node runs all of them again. Deleting the house or editing its record can re-run the ownership branch and whatever it starts, possibly several times. The existing comment on the modify path even admits that it runs on every later change and not once per click.

A click should do a one-time read, so I'm switching both paths to addListenerForSingleValueEvent. I could instead keep a reference to the listener and call removeEventListener inside onDataChange. That adds state and bookkeeping for no benefit, because the Firebase single-event call does exactly this. I'll rewrite the modify comment to say the record is read once per click. A house with no ownerdetails still gets no response, and I'm not changing that. A test should click delete or modify, then change the node, and check that the flow does not start a second time.